The upload-identity screen passes a constant to the storage permission request and later checks for it, but the constant's name, DEFAULT_FLAG, says nothing about that role. Readers cannot tell that it is a permission request code, or why the front and back request codes must differ from it. The name should say what the value is for, so the code is easier to maintain and less likely to collide by accident. Behavior should not change.

In UploadIdentityActivity, the companion constant DEFAULT_FLAG holds 0. It is the request code passed to ActivityCompat.requestPermissions for READ and WRITE external storage, and it is what onRequestPermissionsResult compares requestCode against before showing the grant toast. The comment on frontRequestCode and the back code already has to explain that DEFAULT_FLAG is "the permission request code". That is a sign the name is misleading. I'll rename it to PERMISSION_REQUEST_CODE and update its two uses. Then the comment can just say the image codes must differ from it, without the explanation.

I'm keeping the value 0. The front code is 1, and the collision rule still holds as long as the back code also differs. That is worth checking, because the back code's value isn't visible here. I'm not changing the behavior the comments describe: only grantResults[0] is checked, and a grant does not reopen the picker. This is a naming cleanup only. It matches the nearby cleanup in PickImageListener, where a local misleadingly named RESULT_OK becomes requestCode. A quick check should confirm that denying permission still falls through and granting it still shows the toast. Any other references to DEFAULT_FLAG in the project would probably need the same rename, so I'll search for them.